The sticker manager's three slot constants and their getters are called "state" (firstState, secondState, thirdState). This reads as if they were editor states like the memo view's view/edit states, when they actually pick which sticker button was tapped. They should be named for what they are.

StickerManager holds three private values, 0, 1 and 2, under FIRST_STATE, SECOND_STATE and THIRD_STATE, and exposes them through firstState, secondState and thirdState. MemoViewActivity passes them to startStickerListActivity from the click handlers on sticker_1, sticker_2 and sticker_3. So they really pick one of three sticker positions. Calling them "state" is misleading, because the activity already has VIEW_STATE and EDIT_STATE constants that do mean a mode. I'm renaming them to FIRST_SLOT, SECOND_SLOT and THIRD_SLOT, with firstSlot, secondSlot and thirdSlot. The values stay 0, 1 and 2, so anything that stores or compares the slot number behaves the same.

I'm keeping the getter-over-private-val shape rather than switching to const val. That keeps this a pure rename and matches the activity's companion. Every caller needs updating, including the three click handlers. The sticker list screen probably reads the slot back too, and that still needs a look. Tests only need to confirm that each button still opens the sticker list with its own slot number.